The splash screen's Bluetooth permission request still reads its BLUETOOTH_SCAN and BLUETOOTH_CONNECT strings from the old PermissionGroup type. Permissions are being consolidated into the LocationPermission enum. The splash flow should request the same two Bluetooth permissions from that single source.

Today SplashDeliveryAction handles kind 2 by launching SplashFragment's bluetoothPermissionLauncher. It passes an array built from PermissionGroup.BluetoothScanPermission.value and PermissionGroup.BluetoothConnectPermission.value. The LocationPermission enum now carries BluetoothScanPermission and BluetoothConnectPermission entries, mapped to Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT and exposed through the permission property. So I switch the import and the two references over and read .permission instead of .value. The array order stays scan first, then connect. The other branches, such as the notification launcher, stay as they are.

I keep the change to a direct swap of references rather than hardcoding the Manifest strings here, so the strings keep a single source. Other uses of PermissionGroup still need a look before that type can go. A test should check that kind 2 launches the launcher with exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, in that order.